Replacing the canvas popup handler leaves the old handler attached, so both can react to clicks. Also, "find previous" from a hit on the first node wraps to the last node as if starting fresh, unlike "find next" at the last node. Both should behave consistently.

In setCanvasPopupAdapter I only assign the new canvasPopup and call enableCanvasPopupAdapter(true). The previous adapter is never detached, so repeated calls probably stack mouse listeners on the canvas. Turning the adapter off first, while canvasPopup still refers to the old one, is the simplest fix. I still need to check that enableCanvasPopupAdapter(false) copes with a null canvasPopup on the first call, and that enabling twice does not add duplicates. A test should swap adapters and check that only the new one is registered.

In the search, iStartAt == -1 means two things. It means there is no saved position. It also means a backward resume stepped past index 0. In the second case the start-from-scratch branch wrongly resets to the last node. Forward, ++iStartAt simply reaches nNodes, so the two directions differ. I track whether I am resuming and only re-initialise when I am not. A test should search backward from a hit on node 0 and from a dropped hit. The loop should probably handle -1 the way it handles nNodes, and I still need to confirm that.